The trip planner start screen has three small state bugs. The recycler view keeps its adapter after the view is destroyed, which can leak the old view. A stale hidden "My Pins" list can linger once a visible one is found. A new drag can inherit a leftover "moved" flag from an earlier drag. Each should reset cleanly.

In onDestroyView I null out mRecyclerView but leave its adapter attached. The adapter probably holds references back to the RecyclerView through its observers, so the destroyed view hierarchy can outlive the view. I clear mRecyclerView's adapter before dropping the reference, and do it with a safe call since the view may already be gone. In the My Pins lookup, the loop breaks once it finds a visible list. mHiddenMyPinsList can still hold an older value, and the check after the loop treats either list as meaningful. So when a visible list is found, I clear the hidden one to make the two states mutually exclusive.

In the ItemTouchHelper callback, mMoved is probably set when the item is moved and read when the drag ends. When a new ACTION_STATE_DRAG starts, I reset it to false alongside the recorded start positions, so a drag that moves nothing does not fire a sequence update. A test should cover a drag that is picked up and dropped without moving. It should also cover a rotate/recreate check that the adapter is detached.